The search screen does not search what the user types: the sections are searched with the app-language value instead of the field's text, and results do not come back in the app language. Searches should use the typed text, in the current language, including before any language change.

Today the loaders pass the view model's `query` to each repository as the search text, and each repository passes it on with a fixed content type. But `query` holds the app language, which QueryObserver probably keeps up to date. The query flow is also wrapped in `drop(queryFlow, 1)`, so the first language value never reaches QueryObserver. Only later changes do, which likely leaves `query` stale until the language changes once. I will search with the field's text from the state and pass the language as a second argument through the repository interfaces and their implementations, matching the remote source's language parameter.

In the constructor I will observe the flow with `distinctUntilChanged` instead of dropping the first value. The initial language is then recorded, and a repeated identical language does not trigger a reload. An initial reload is harmless because `reloadAll` only searches when the field text is a valid query. A test should check that the first search carries the initial language, that a repeated language does not reload, and that a new language re-searches with the field's text.